Several small defects in the HTB console need fixing. While a user types into one row's approval cell, that text makes every other row without a stored approval code pass the approval check, so unapproved orders can slip through. Sending a locate fails with a null pointer when the auto-locate-all button is absent. Matching borrow providers fails when the provider order list is null. Auto-locate status change notifications report the new value as the old one. Each should behave correctly so that validation and status events can be trusted.

The approval check first looks at the vessel's stored approval code. If that is empty, it falls back to `editingApprovalCode`, which is simply whatever text is in the active approval editor. The comment above it already admits the text is not tied to a row. I want the typed text to count only when the table is actually editing, and only when the model row under the editor is this vessel. I'll use `table.getEditingRow()`, require it to be non-negative, convert it with `convertRowIndexToModel` so sorting and filtering don't point at the wrong row, and compare the `eventList` entry by identity with `vessel`. Clearing `editingApprovalCode` when editing stops would be another option, but it would still leave every other row passing while the editor is open.

In the locate path, both `isAcceptPartialLocate()` and `isLocateModeBoth()` are called on `autoLocateAllButton` without a null check. When the button is null, partial fill should default to false. Locate mode should fall back to `AutoBorrowUtil.isLocateModeBoth()`, which is probably the same setting the button reflects; that still needs a look. Change orders keep forcing `allowPartial` to false. Separately, the `else` branch that iterates `orderList` can run with a null list, so I'll guard it with `else if (orderList != null)`.

`setAutoLocateStatus` assigns the new status before it captures `oldValue`, so old and new always match and the change event is meaningless. Dropping that early assignment fixes it. Tests should cover four things: a second row is not validated by another row's in-progress text, including with a sorted table; a locate goes out with the button null; a null provider list yields no matches; and the fired status change carries distinct old and new values.